In VipActivity, the methods that show and hide the progress HUD are named initShareHelper and cancelAsyncTasks. Neither name matches what the method does, so anyone reading the loading and purchase flows is misled. They need honest names, with behaviour left exactly as it is.

Today initShareHelper only calls showProgressHud(false), and cancelAsyncTasks only calls dismissProgressHud. Nothing about share helpers or cancelling tasks happens there. They are called before vipRepository.execute on load, from hideLoadingState and hideProgress, and before zepointRepository.execute for "vip_zepoint" products. A reader of those call sites would expect side effects that do not exist. I'll rename them showProgress and dismissProgress, the same names BuyVipActivity is getting for its equivalent pair. That way both VIP screens read alike.

I considered having the callers call showProgressHud or dismissProgressHud directly. I'm keeping the thin wrappers instead, because both methods are public and something outside this class may call them. So I need to search the project for any other references to initShareHelper or cancelAsyncTasks, including in layouts or other classes, before the old names go away. Behaviour must not change, so a test should pin down that the HUD appears on load and on a zepoint purchase, and that it is dismissed through hideLoadingState and hideProgress.